When the desktop loads the signed-in user's info and the server's reply cannot be fully parsed (for example, a field is missing or the JSON is malformed), the app ends up holding a blank or half-filled user record. The calls that run right after it then use that record's id, name and signature, so later requests go out with wrong values. A failed load should leave the user info the app already had untouched, and the record should only be updated once a complete reply has been read.

Right now `getInfo` posts to `ServiceUrl.USER_INFO_URL`, and once the response string comes back it sets `mYaYaApplication.mYaYaUserInfoToResult` to a new `UserInfo` before any parsing. It then fills the fields one at a time from the `userInfo` object. If anything throws partway, such as a missing key in `getString`/`getInt`, an invalid body, or the BOM handling not being enough, the catch only prints the stack trace. The shared field is left pointing at a fresh object with some or none of its fields set. The caller runs `getInfo` first on purpose and then passes `mYaYaUserInfoToResult.getId()` to `ServiceUrl.getUserAttentions` and reads the name and signature, so those calls get default or partial data. If the request itself throws, the assignment is never reached and the old object already survives. Only parse failures cause the damage.

I'll build the new `UserInfo` in a local variable, fill all five fields on it, and assign it to the application field only as the last statement of the try. The assignment then happens only when every read has succeeded, and any exception leaves the previous object in place. Wrapping each read in its own try or defaulting missing fields would hide bad data rather than keep good data, so I'm not doing that. I also need to update the comment at the call site, which currently says a failure leaves defaults from the new `UserInfo`.

One edge case still needs a look. If `mYaYaUserInfoToResult` can be null before the first successful load, a parse failure now keeps it null, and the `getId()` call that follows would fail. A test should feed a reply with one required field missing and check that the earlier id, name and signature are still there. It should also check that a complete reply replaces all five fields.